Logging in the share module goes through a class named Logger2, which is an unclear name. Every call site should use the module's plain Logger class instead, so there is one obvious logging entry point. Log output, tags, messages and debug guards must stay as they are.

CheckedChangeListener stores each checkbox's state in adapter.checkedStates under the id held in the box's tag. It then writes a debug line through Logger2 under GroupSpeakerDialog.TAG. The same Logger2 import and calls also appear in the connect, dialog and onboarding classes. They use its debug, info and errorWithThrowable methods and its debugEnabled flag. This is a rename across the module, not a local fix. Logger needs to expose debugEnabled, debug, info and errorWithThrowable with the same signatures. I still need to check that before switching anything.

In this file I only swap the import and the one debug call. The tag and the text, including the "robin" prefix, stay unchanged so existing log filters keep matching. Every other file that uses Logger2, including ones I haven't opened yet, has to move in the same change. After that, Logger2 itself can probably go. The build is the main check: it should compile with no remaining references to Logger2 and produce the same log output.